The on-shelf task screens (the pending list, the history list and the grouped not-yet-claimed list) each decide the task-source badge and format the part number. They refer to the same task-source codes under different, often meaningless names; in the pending list these are letter-suffixed business IDs. The part-number helper is also called under different names. This makes it hard to tell which code means purchase, sale return, urgent spare and so on, and easy for the screens to drift apart. All three screens should use one shared set of descriptive names, with badges, urgent-spare edit gating and part-number display unchanged.

In this adapter the badge for each row comes from an if/else chain. It compares bean.getPutonTaskSource() against AppConstants.businessIdM through businessIdW, and each match sets a mipmap: pic_cgrk, pic_xsth, pic_jjdb, pic_kcdb, pic_dbrk, pic_zuzhuangruku, pic_chaizhuangruku, pic_chaijianrruku, pic_stcgrk, pic_tbjh and pic_tiaocang. Further down, when PermissionChecker.hasAuthFunction10010003 passes, the edit button's background depends on whether the source equals businessIdO and on isUrgentCanOnshelf. The part number is shown in 【】 brackets, passed through PartNumberFormatter.format and followed by the alias.

The trouble is naming, not behaviour. A letter like businessIdO says nothing about urgent spare parts. The history adapter calls the same codes sourceCgrk, sourceJjdb and so on, and the un-get task adapter calls them putonSourceCgrk and similar. Part-number formatting is reached as format here and in history, but as formatPartNumber in the grouped adapter. Three vocabularies for one concept invite the lists to diverge.

I'll settle on one set of names in AppConstants, PUTON_SOURCE_PURCHASE, PUTON_SOURCE_SALE_RETURN, PUTON_SOURCE_URGENT_SPARE, PUTON_SOURCE_STOCK_SPARE, PUTON_SOURCE_TRANSFER, PUTON_SOURCE_ASSEMBLY, PUTON_SOURCE_DISASSEMBLY, PUTON_SOURCE_PART_SPLIT, PUTON_SOURCE_ENTRUSTED_PURCHASE, PUTON_SOURCE_TRANSFER_REJECT and PUTON_SOURCE_WAREHOUSE_MOVE. Each is paired with the icon it already drives, and all three adapters use them. The formatter gets one name, stripCurrency, used everywhere the part number goes into the brackets. I could keep one of the existing spellings, such as the source* set, but none of them reads as an English meaning, and the letter set is the worst. The icon order and the branch structure stay as they are. This is a rename, so I don't want to reshape the chain into a map or switch at the same time.

The real risk is values. Each new constant must hold exactly the string its old counterpart held, because the server sends those codes. If urgent spare is mapped to the wrong value, the wrong badge appears. It would also quietly change whether the edit button is greyed out for urgent tasks, since that comparison uses the same constant. I'll check each letter-to-meaning pairing against the icon it selected: M is purchase, O is urgent spare, W is warehouse move, and so on. I also need to confirm that stripCurrency does what both format and formatPartNumber did. If those two differed, the screens would now display part numbers identically, and I should know whether that's intended. I haven't verified that yet.

A source that matches none of the codes still sets no image. This adapter has no else branch, so a recycled holder keeps its previous badge. The rename neither fixes nor worsens that, and it stays outside this work. Beyond the three adapters, any other code that still references businessId*, source* or putonSource*, or the old formatter names, has to move too, or the old names have to stay as aliases. Probably other screens use some of them, so I'll search the project before deleting anything. The fragment hosting the un-shelved list is being touched for its imports and callbacks anyway, and needs a compile check.

A test should drive each known task-source value through onBindViewHolder in all three adapters and assert the resulting icon resource. That pins the mapping to values rather than names. It should also cover the urgent-spare source with isUrgentCanOnshelf true and false and check the edit button background. Finally, it should assert the part-number text for a sample number, so the bracketed output stays as it was under the old helpers.